The dependency provider classes, StorageFactory among them, are built on an interface and a null-check helper with unclear names (a_2 and b_2.d). They should use the standard injection provider interface and the plain JDK null check, so they are readable and work with ordinary injection code.

Today StorageFactory implements a_2 and keeps its context source as another a_2. provideStorage passes instance.preferences(context) through b_2.d and then casts the result to AppPreferences. b_2.d appears to be a non-null check that returns its argument, but I need to confirm that before replacing it with Objects.requireNonNull. If it throws a different exception or adds a message, callers that catch or log that failure would behave differently. The cast stays as it is, so a value of the wrong type still ends in ClassCastException. The context lookup in get() should keep working, because javax.inject.Provider exposes get() in the same way.

The same swap has to cover the rest of the package: ServerConfigFactory, SessionFactory, DatabaseFactory, ApiClientFactory, ContextFactory, AppContextFactory, RepositoryFactory and SettingsFactory. Their comments that mention b_2.d need updating too. I still need to check the code that builds these factories, since anything that passes an a_2 into create() must pass a Provider instead. A test should show three things: provideStorage throws NullPointerException when the module returns null, it returns the module's instance unchanged otherwise, and get() asks the context provider again on every call.